The UI controller's dialog helpers misbehave. If the user closes a yes/no or yes/no/cancel dialog with the window's close button, the answer is not handled: no mapping turns the closed result into NO or CANCEL. When code on the event thread fails while a dialog is shown, the failure is silently dropped. An interrupted wait also loses the thread's interrupt flag. Closing a yes/no dialog should count as "No", closing a yes/no/cancel dialog should count as "Cancel", errors should reach the caller, and interrupts should be preserved.

Today `displayYesNoDialog` passes the result of `JOptionPane.showOptionDialog` straight to `DialogResponse.fromID`, and `displayYesNoCancelDialog` does the same with `showConfirmDialog`. When the window is closed, Swing returns `JOptionPane.CLOSED_OPTION`. Nothing maps that value to a response, and I expect `fromID` rejects it the way the test shows it rejecting 3. I'll map the closed value before the lookup: to `NO_OPTION` for the yes/no dialog, which matches "No" being the default button, and to `CANCEL_OPTION` for the three-way dialog. Widening `fromID` to accept the closed value is the other option, but the right answer depends on the dialog, so the mapping belongs at each call site.

The second problem is in `executeRunnable`. Both catch blocks are empty. An `InvocationTargetException` disappears, so a bad message type passed to `displayComponent` returns normally to the caller. An interrupt is swallowed along with its flag. I'll restore the flag with `Thread.currentThread().interrupt()` and unwrap the cause: rethrow an `Error` or `RuntimeException` as it is, and wrap anything else in a `RuntimeException`. Once the exception surfaces, that dialog call no longer runs on to its return. After an interrupt, `invokeAndWait` may already have queued the runnable, so a dialog can still appear after the caller returns. The test has to close it.

In the test, the `answer` helper should treat a null button as "dispatch WINDOW_CLOSING on the dialog through `invokeAndWait`". It should then assert NO for the yes/no case and CANCEL for the three-way case. The test should also check that `displayComponent` with type 99 throws an exception whose message contains "type must be one of". It should check that `displayMessage` called on an interrupted thread returns with `Thread.interrupted()` still true, and then close the leftover information message.